DensityUtil's dp-to-pixel conversion is called by several names across the views, including dipToPx, dp and dip2px. That makes layout code harder to read and search. All callers, including AddressListView's list margin and add button height, should use one consistently named conversion.

AddressListView converts 50dp to pixels twice with DensityUtil.dipToPx. One use is the list's bottom margin, which keeps the last row clear of the add button. The other is the add button's height. Other views call the same conversion as DensityUtil.dp or DensityUtil.dip2px. The behaviour is meant to be identical, but the mix of names adds noise, and readers wonder whether the functions differ. I am settling on dpToPx everywhere. It states the direction of the conversion clearly. I will not keep the old names as aliases, because that would preserve the confusion.

In this file the swap is mechanical. The margin and the button height must stay equal, because the margin is what keeps the last row visible. DBProductJoinListCellView, JoinMembersView and ProductGroupDetailView get the same rename. Any remaining callers of dipToPx, dp or dip2px elsewhere still need a look so the build stays clean. A test should confirm that dpToPx returns the same pixel values the old helpers did at a few densities.